Null-safe equality checks across the codebase go through an unclearly named helper, `k2.i_2.a`, which tells a reader nothing about what it does. In the text paint class, the checks on brush, draw style, shadow and text decoration use it, as do many `equals` implementations and compose-node checks elsewhere. We want every such check to call the standard Kotlin intrinsic equality function directly, with no change in behavior, so the intent reads plainly.

In `StyledTextPaint`, four places decide whether cached state is stale by calling `k2.i_2.a` with the stored value and the incoming one. `brush` and `drawStyle` are two of them; `shadow` and `textDecoration` are the other two. For draw style, shadow and decoration, an equal value returns early and skips reapplying. For the brush, inequality, or a missing or different `shaderSize`, forces the shader to be rebuilt. The helper works as a null-safe equals, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both are null, otherwise `a.equals(b)`. Switching to it keeps every branch identical, including the unspecified-size sentinel handling next to the brush check.

I use the fully qualified name here, as in the other files that don't import the helper. Files that import `k2.i_2` swap that import for `Intrinsics`. Many other callers change too: the `equals` methods on guide, contact, dispatch and attendance records, and the composite-key checks in the compose content lambdas. After that, any remaining references to `k2.i_2.a` still need a look before the helper can be considered unused. A test should confirm the caching behavior holds. Setting the same shadow, decoration or draw style twice should not reapply it. Setting an equal brush at the same size should keep the existing shader, and a null stored value compared with a non-null incoming one still counts as a change.